In the APK download callback, the local flag that records whether the response body was written to disk is misspelled "copyed". It reads as a typo and appears in the success log. Rename it to read correctly, with no change in download behavior.

The download callback first deletes any existing file at realFile. It then sets a boolean, currently named copyed, to true only when the response is successful and FileUtil.doCopyFile writes the body stream to realFile. An IOException is caught and printed, so the flag stays false in that case. A DownApkEvent is always posted. Its localPath is filled in only when the flag is true and the file exists, and the same flag is printed in the DL.e success message.

The problem is purely the name. I rename it to copied at its declaration, the assignment, the condition and the log call. Nothing else in the logic changes. The log text itself does not change, which matters if someone searches logs. This fits a broader cleanup of misspelled identifiers elsewhere, such as activitys, olbject and the assert-prefixed plugin list names. A compile check suffices. A test should still confirm that a failed copy posts an event with no localPath.